The installation-category list adapter stores its row label in a holder field called tvState, though the view it binds is R.id.tvTitle and shows an item name, not a state. Rename it to match what it holds, consistent with the other list adapters, so readers aren't misled.

In InstallationCategoryAdapter, getView inflates R.layout.list_item and looks up R.id.tvTitle. It keeps that view in ViewHolder.tvState, shades even positions dark grey, sets the text to items[position].name, and sends the position to click.clicked. The name tvState probably comes from copying an earlier state-list adapter. Nothing about a state is shown here, so the name misleads. AreaAdapter and SubAreaAdapter have the same pattern and are getting the same rename, so all three list_item adapters stay alike.

This is a rename only. The lookup id, the banding condition, the text binding and the click index all stay the same. ViewHolder is a public nested class, so I still need to check whether any code outside the adapter reads holder.tvState. If so, it must be updated, or the build will catch it. There is no behaviour change to test. A quick check that rows still show names, alternate in colour and report the right index is enough.